The network statistics service is hard to read. Several methods use placeholder names, such as paramInt for the network type, j and l for the signal and seconds being saved, and paramIntent, paramInt1 and paramInt2 on the lifecycle callbacks. The date refresh also builds five separately named formatter variables just to read the year, month, day, hour and minute. Anyone reviewing how seconds are accumulated and stored has to decode these names first. The names should say what each value means and the date code should be compact, with no change in behavior.

The service keeps an array, secondsByType, holding the seconds spent on each network type. accumulateTime adds the elapsed whole seconds since lastSampleMillis into the slot for a given type. The periodic date refresh runs once lastDateUpdateMillis + 30000L is less than dateCheckMillis, and it fills year, month, day, hour, minute and weekOfYear. The save loop goes over each type below NetworkConstants.TYPE_COUNT that has a positive count. It merges any matching stored rows into the new total, deleting them as it goes, and inserts one record that carries the last signal for that type. The logic is easy to follow, but the names hide it. accumulateTime takes paramInt. The save loop keeps the signal in j and the running seconds in l. onBind and onStartCommand use paramIntent, paramInt1 and paramInt2.

This is a readability pass with no behavior change. In accumulateTime the parameter becomes type, because it is used only as an index into secondsByType. In the save loop, j becomes signal and l becomes seconds. That makes the merge read as seconds += localCursor.getInt(0), and the insert passes seconds and signal where a reader expects them. For the Android callbacks I use the conventional names intent, flags and startId. Then the call to super.onStartCommand plainly forwards the same values, and nobody has to check their order.

For the date refresh, the five formatter locals are each used once. I can build each SimpleDateFormat inline in the Integer.parseInt call and format a single Date, which I name now. I thought about a more thorough rewrite that reads every field from one Calendar, since weekOfYear already comes from Calendar.getInstance(). But that would change where the values come from: a fresh Calendar instead of the formatted Date. It is also not obviously identical for every field, for example month numbering. Keeping the same patterns ("yyyy", "MM", "dd", "HH", "mm") against the same Date keeps the results exactly as they are now. Reusing one formatter for all patterns is not possible without changing the pattern each time, so inlining is the simplest cleanup. Each formatter is still created per refresh, as today.

Edge cases mostly come down to not disturbing anything. The try/catch in accumulateTime stays, so an out-of-range type is still swallowed as before. The order inside the save loop stays the same: read the signal and seconds, clear the counter, query, merge and delete, close the cursor, insert. I have to rename every use of l and j, or the code will not compile, so the compiler will catch a missed one. The renamed locals must not clash with any field. I should check that the class has no field named type, signal, seconds or now that the new locals would shadow. Every use here is local or qualified with this, so it is probably fine, but I'll look.

Nothing outside this file needs to change. Parameter names are not part of a method's signature, so overrides and callers of onBind and onStartCommand are unaffected. accumulateTime is private, so its callers are only in this class and pass positional arguments. The comments that explain the arithmetic still make sense with the new names, and they read better now that they sit next to seconds and signal.

A test should pin down that nothing changed. For a fixed clock value, year, month, day, hour and minute should match what the separate formatters produced. Calling accumulateTime with a valid type after a known gap should add the same whole seconds to that slot. Saving with an existing stored row should still leave one row whose total is the stored value plus the new seconds, with the last signal attached.